The up arrow in the action bar of the advanced search and options screens is handled by matching android.R.id.home inside the general menu callback. That is boilerplate, and it is repeated in both screens. Up navigation should go through the support library's own up-navigation path and still just close the screen.

Right now AdvancedSearchActivity and OptionsActivity both override onOptionsItemSelected, check for android.R.id.home, call finish() and return true. Every other item falls through to super. Neither class needs MenuItem for anything else, so that import exists only for this check. Both extend AppCompatActivity, which already sends the home/up press to onSupportNavigateUp. So the natural hook is to override that, call finish() and return true. The manual item-ID check and the MenuItem import both go away. I prefer this to keeping the check on item IDs because it says exactly what the code means, and it does not pretend these screens have a menu to dispatch.

One thing to watch is that both activities must still show the up affordance, probably via setDisplayHomeAsUpEnabled in onCreate, and that still needs a look. I need to apply this to both files so they stay the same. A test should press up on each screen and assert that the activity finishes. It should not start a new instance of the parent activity.